The result object handed to `ResultListener.onResult` is named as if it only came from mail fetches. In fact every queued command reports through it, including the contact sync that runs on refresh. Callers and new tests should receive it as `TaskResult`. The store check that decides whether internal mails get loaded should likewise say what it asks.

`FetchMailsTask` builds a `FetchResult` in two places: `deliverResult`, which passes the task's integer result, and `onCancelled`, which passes 0. Both also carry the account, folder, page size and fetched count, and both go to `callback.onResult`. The `ResultListener` interface types that parameter as `FetchResult`. Contact sync, attachment downloads and logins reach listeners through this same path, so the name misleads. The tests I want to write implement `ResultListener` against `TaskResult`. I am renaming the type rather than adding a second one, so listeners keep one signature. The constructor arguments stay exactly as they are.

Separately, `store.needsInternalFetch(account, folder)` really asks whether internal mail exists. When it is true the task sets `headerFetchMode` to 2 and calls `loadPage` in mode 2. I am renaming it `hasInternalMail` and keeping that branch unchanged. Both the store class and the result class itself have to change with it, and every other implementer of `ResultListener` still needs a look. The tests should check that a refresh through `loadMessagePage` still calls `onResult` exactly once, on completion and also on cancel.